The main screen's code is hard to follow and fragile. Its lifecycle hooks do not line up with the names the shared activity base class uses, so the overrides may not take effect or may not compile. Hiding the ad slot relies on an unclear single-letter method. The pager's page-change callback is pushed straight into the pager's internal state instead of going through its public API. I want the main activity to use the base class's hook names and standard, readable Android calls, with unchanged behaviour: the three tabs still line up with their pages, and the ad slot still shows or hides as before.

MainActivity extends BaseActivity and overrides three hooks: inflateBinding, initListeners and initViews. The binding is built from activity_main. The listener hook wires ivTranslate, ivPhrasebook and the third tab to TabClickListener with indexes 0, 1 and 2. The view hook picks the ad display from adHomeType. When the type is 1 it shows a banner in frameAdLayout. For any other type not handled by the earlier branch it calls frameAdLayout.d(). It then enables swipe input. Next it casts viewBinding.viewPager.c.b to a List and adds a PageChangeCallback to it. Finally it sets a MainPagerAdapter over Home, Phrasebook and Settings.

I am renaming the three overrides to createBinding, setListeners and prepareViews. I still need to check that BaseActivity declares exactly these names, because otherwise the @Override annotations will break the build. Using names other than the base class's would also leave the hooks uncalled. The call d() does not say what it does, so I am replacing it with setVisibility(View.GONE). I still need to confirm that GONE, rather than INVISIBLE, matches what d() did, because the difference affects layout around the pager. ViewPager2 has a public registerOnPageChangeCallback. That is the right way to attach the callback, rather than reaching into the unclear field c.b. It also means the java.util.List import is no longer used and can go.

Other files need to agree with this. HomeFragment reads the activity's ad type, and it has to read the field adHomeType, since that is the field's name here. The pager builds PhrasebookFragment and SettingsFragment, so those classes must exist and extend BaseAdFragment. The comments that name the hooks now refer to setListeners and prepareViews, which keeps the tab-order warning accurate. The adHomeType doc comment still says that prepareViews always overwrites it before it is read. That statement probably still holds, but I should check it against the new hook order.

Tests should cover the following. Tapping each tab icon selects the page at index 0, 1 or 2, and that page is Home, Phrasebook or Settings in that order. Swiping pages triggers the registered PageChangeCallback. For an ad type other than the handled ones, frameAdLayout ends up GONE. For type 1, a banner is requested. A build check also matters, to confirm that each renamed method really overrides the base class's hook.